In the music folder tree, tapping a closed folder opens it, but the folder that was already open (for example the one holding the playing track) stays open too. Only one folder should be open at a time, so the tree stays short and readable.

Today onGroupExpand only records the new position in expandGroupPosition and does nothing about the group that was open before. Several groups can pile up expanded. A tryCollapseGroup helper probably already exists in the fragment, and it likely collapses the previously expanded group. I plan to call it from onGroupExpand before expandGroupPosition is overwritten, so it still sees the old value. That way every path that expands a group gets the one-open rule, not just the tap handler. The helper probably needs checking so it skips the group being expanded now and does nothing when nothing was open.

groupPlayPosition now defaults to 0, which points at a real group. The doc comment already uses -1 as a "not this" marker for childPlayPosition, so I'll initialise groupPlayPosition to -1 as well. That stops collapse or highlight logic from treating group 0 as the playing folder before anything is playing. The test starts with the playing folder, group 1, open. It taps group 2 and asserts that group 2 is expanded and group 1 is not.